The camera's frustum projection normalises the rotation angle and undoes the fixed-point sine/cosine scale with its own inline arithmetic. Other rotating code probably repeats the same formulas. The camera should use the project's single shared definition of both, so every part of the game rotates identically.

Right now CameraFrustum_zoom builds the angle by summing rotate and move_rotate. It wraps the sum into 0–359 with a double modulo, which handles negative and over-range sums. It then rotates dx/dy against the ClbMath.Cos and Sin tables and shifts each combined sum right by 10 to drop the fixed-point scale. If that scale or the wrap rule is copied by hand in several places, one copy can drift and rotation goes subtly wrong. I'd rather route both steps through common helpers in cons than keep a private copy here. The project-wide constants class is the obvious home.

The helpers have to match the current behaviour exactly. Wrapping must still give 0–359 for negative sums and sums of 360 or more, because the result indexes the trig tables. Unscaling must stay an arithmetic right shift by 10, not a division. For negative products, division rounds toward zero and would shift results by one pixel. A test should check that last_frustum_x/y are unchanged for angles of 0, negative, and 360 or more, with negative dx/dy.